Several list adapters, including the villa and vacation rentals adapter, and the home screen each repeat the same inline rule for turning a rental's rating string into a star value. I want that rule kept in one shared place, so a later change to it only has to be made once.

In `RentVillavactionAdapter.onBindViewHolder` the rating bar is set from `rentVillavactionModel.getRating()`. An empty string becomes 0, and anything else goes through `Float.parseFloat`. The hot deals, trendy, popular rentals and villa adapters copy the same ternary. So do the popular cards in the home fragment, and that fragment also repeats an `optJSONObject`-then-`getString("icon")` lookup for each of the first four amenities. Each copy can drift from the others.

The project already has a `Utils` class in `RestWebServices` that holds shared helpers, such as the request queue and email validation. I'll add a static rating conversion there and an amenity-icon lookup beside it. This is only a move: empty still gives 0, numeric strings still parse, and the helper accepts exactly what the old expression accepted. Each caller needs the `Utils` import. A unit test should pin two cases: an empty string returns 0, and "4.5" returns 4.5f.